Color values across the app's adapters and views are written as raw integers, such as -1 for white, -16777216 for black and 0 for transparent. That makes the code hard to read, and some spots need comments just to explain what the number means. Replace these magic numbers with readable named colors everywhere they appear. Rendering must stay exactly the same.

In LimitBuyGoodsBinder, the buy button's styling switches on btn_status. Status 1 passes -1 to setShapeSolidColor for a white fill. Status 2 passes -1 to setTextColor for white text on the orange #FF6D00 background. The -1 only reads as white if you know that 0xFFFFFFFF is -1 as a signed int, which is why the comment says "white fill (-1)". Color.WHITE is that same int value, so switching to it is a pure readability change with no visual difference. Color is probably already imported here, since the method calls Color.parseColor. I also drop the "(-1)" aside from the comment. The note that any other status keeps a possibly recycled shape stays, because the logic does not change.

The same cleanup applies in the other adapters and fragments. There I use Color.BLACK for -16777216 and Color.TRANSPARENT for 0, and add the android.graphics.Color import wherever it is missing. Comments that only decoded the numbers can go or be trimmed. Since the values are identical, no new test is needed. A quick visual check of each btn_status state is enough to confirm nothing shifted.